Shared receipt images are cached as JPEG but are announced to receiving apps as PNG. On the receipt screen, the chooser also offers the last app twice and puts raw image bytes into the save-to-gallery entry. In the receipt history screen, pausing leaves the error dialog on screen. Shares should carry the correct type, list each target once, and pass a reference to the cached image. Pausing the history screen should close any error dialog.

In the history fragment, the multi-receipt share intent calls setType("image/png"), but the images are JPEGs, so receivers get the wrong MIME type and may mis-filter them. I am switching it to "image/jpeg" to match the per-receipt share in ReceiptFragment. There, the single-app ACTION_SEND intents also need the JPEG type, and the chooser has to remove its target from the list. Otherwise that target also lands in EXTRA_INITIAL_INTENTS and shows up twice. The gallery entry should pass the cached content URI instead of the bitmap bytes, and SaveToGalleryActivity has to read that URI; I still need to check how it does so.

onPause currently dismisses `dialog`, but the field that matters here is `errorDialog`. I am dismissing it only when it is non-null and showing. Tests should pin down that one resolved app is the chooser target with a single initial intent (the save entry), and that the saved bytes match the cached file.